The offer filter screen no longer builds against the libraries this project actually ships with. It refers to Kotlin runtime helpers, coroutine launchers and AndroidX fragment methods by names that the project's dependencies do not expose. It also imports the account event and the Merchant2 state type from packages where they do not live. Because of that, the filter fragment's lifecycle hooks are not wired in. Opening the category sub-screen, dismissing the sheet and reading arguments all depend on them. The screen should compile and behave exactly as it does now, using the names the project provides.

Today FilterOffersFragment is written against kotlin.Lazy, LazyKt, Intrinsics, NoWhenBranchMatchedException, BundleKt, BuildersKt, ViewModelKt and the familiar Fragment API: onCreate, onViewCreated, getArguments, getParentFragment, requireParentFragment, getChildFragmentManager, beginTransaction and dismiss. The rest of this project resolves those facilities under other names. The lazy holder is C8.c_2 and the thread-safety enum is C8.d_2. The lazy factory is t8.d_2.Q, the null checks are t6.d_2.h and t6.d_2.e, and the Pair type is C8.e_2. The fragment base class is androidx.fragment.app.b_2 and its manager is androidx.fragment.app.d_2. The sibling classes OfferCategoryFragment, OfferClickListener and FilterClickListener are being moved onto the same names, so this file has to match them or the package will not compile.

The lifecycle part matters most. The base class here exposes its creation hook as N and its view-created hook as a0. An @Override on onCreate or onViewCreated therefore does not line up with what the framework calls. So I rename the overrides and have N call super.N. Arguments come from the field k, the parent fragment from z, the child manager from y(), and the required parent from g0(). The names are unclear, but they are what OfferCategoryFragment and OfferClickListener already use, for example g0().y().N() to pop the back stack.

For the back-stack listener, the manager in this project keeps its listeners in a list field l that may still be null. There is no add method I can rely on under a readable name, so I create the list when it is missing and append the FilterOffersHolder to it. I will update the comment so it states that the list is created on first use. The transaction needs a similar step. I build a0.a_2 directly from the manager, then call g with the container id, the fragment, the TAG_FILTER_CATEGORY tag and operation 1. I call c with the same tag to record the back-stack entry, and commit through e(false). The tag and the back-stack name have to stay identical so back still removes the category screen.

The coroutine launch moves to t8.d_2.P. It takes the scope from t7.b_2.v(viewModel), the background dispatcher, the DispatchFilterMap block and a trailing 2. That 2 probably marks the start argument as defaulted, which matches the CoroutineStart.DEFAULT passed before. OfferClickListener uses the same four-argument form, which is reassuring. Bundle construction goes through Z8.D_2.b with C8.e_2 pairs. Each NoWhenBranchMatchedException becomes C8.k_2. SearchFilterSheet.dismiss becomes r0.

Beyond this file, AccountEvent is imported from events and Merchant2 from viewmodel. FilterClickListener has to use OfferFilterType.REDEMPTION_TYPE, because REDEMPTION is not a constant of the enum. Other files in the package still need a look for any remaining references to the old names.

A test should pin down a few things. InitialState is set before the filter map job is launched. Choosing a filter type adds OfferCategoryFragment under TAG_FILTER_CATEGORY with both arguments in its bundle, and back removes it. The offer category is read from the fragment's own arguments first and then from the parent's. The dismiss action calls the parent's retry and closes the sheet only when the parent is a SearchFilterSheet.